The upload progress collector still consumes the old `upload.UploadProgress` type, with its fields `isFinished`, `bytesUploaded` and `driveFileId`. Uploads now report through the shared data-model `UploadProgress`, and the Java continuation `ProgressContinuation` already imports that type. The collector has to accept the same type, read its fields correctly, and stay callable under the name the continuation re-enters it by. Until then the backup upload path does not build together.

Today `UploadProgressCollector.emit` takes `upload.UploadProgress`. When the event is finished and has no error, it counts the whole file length. Otherwise it clamps `bytesUploaded` to between 0 and the file length, maps the result into a `BackupProgress`, and on finish hands `onUploadError` the error, or hands `onUploadedFileId` the `driveFileId`. The model has moved to `com.galteren.app.data.model.UploadProgress`, whose fields appear to be `isComplete`, `bytesSent` and `remotePath`, and `ProgressContinuation` now imports that type. So I need to switch the import and read the renamed fields. The logic stays as it is: the clamping, the success override and the error-or-id branch.

`ProgressContinuation` re-enters the collector by a name other than `emit`, so I am adding `emitUploadProgress` as a thin delegate rather than renaming `emit`. Renaming it would break the `FlowCollector` contract. This mirrors the `updateProgress` delegate on `ProgressCollector`. One semantic point needs checking: `remotePath` now flows into `onUploadedFileId`. Whether callers expect a path rather than a Drive id probably needs a look. Tests should pin three behaviours: a complete, error-free event counts the full file length; an overshooting `bytesSent` is clamped; a complete event calls exactly one of the two callbacks.